The scrolling text view's public methods have names that say nothing: an overloaded `a(...)`, plus `a()`, `b()` and `c()`. Anyone reading a call site can't tell whether it sets the text, starts the marquee, stops it or queries it. The methods should get descriptive names so callers read clearly, with behaviour left exactly as it is.

AutoScrollTextView exposes four methods with opaque names. `a(WindowManager, String)` stores the text, measures it with the paint and splits off everything up to the first ": " as a prefix. `a()` either shows text containing the tap-contact-info string as is, or clears the view's text, starts scrolling and invalidates so onDraw paints fullText. `b()` sets `scrolling` to false. `c()` returns `scrolling`. onDraw calls `b()` itself when the offset passes prefixWidth, or textLength + prefixWidth, and then sets trailingText. The overloaded `a` is the worst case, because two unrelated operations share one name. I'm renaming them to setScrollText, startScroll, stopScroll and isScrolling, which is what each already does.

This is a rename only. The bodies and the onDraw logic stay identical, and the two internal `b()` calls move to `stopScroll()`. Any external caller of these methods, probably whatever view or activity hosts the scrolling title, also has to be updated, and I still need to check for them across the project. Keeping the old names as deprecated aliases isn't worth it for a view that is only used inside the app. A test should confirm that startScroll on ordinary text makes isScrolling return true, that stopScroll makes it false, and that text containing the tap-contact-info string is set directly.